The code that saves a node's views around re-tracking declares its local array with a different element type in each model class: ElementView, ChangeRecord, ModelRecord, ModelView, NodeSubscription. All of them should use the one common type that getModelViewArray returns. That keeps the save-and-restore blocks consistent and lets them compile against a single API.

In setComments and the two similar setters here, each child that has a tracker has its views captured into a local array from getModelViewArray. The child is then re-tracked, and the views are put back in a finally block. The local is typed ElementView[]. The sibling classes use ChangeRecord[], ModelRecord[], ModelView[] and NodeSubscription[] for the same purpose. The views are now unified under Subscription, so these locals probably no longer match what getModelViewArray returns. The fix is to retype each local as Subscription[] and leave the try/finally logic alone.

I could cast the returned array or add an adapter, but that would keep the stale type names in use. Retyping the declaration is the smallest change that matches the shared return type.

Some things probably still need a look. The restore call in the finally block, and anything else that takes this array, should accept Subscription[]. Imports of ElementView may become unused. Other model classes need the same edit. A test should check that views survive re-tracking even when track throws.